Several adapters and activities carry misspelled or misleading local names. In the collection list adapter, the bound model parameter is spelled "colletcionModel". Nearby code has similar typos and a parameter called totalHeight that is really a width. These names make the code harder to read and search. They should be corrected to plain, accurate spellings without changing any behaviour of the lists.

In CollectionAdapter.convert, the model parameter is named colletcionModel. It is used to set the store name and address text, to pass into the delete click callback together with baseViewHolder.getAdapterPosition(), and to load the image URL through Glide with R.mipmap.niu as the error fallback. I'm renaming it to collectionModel at every use so the captured reference in the anonymous OnClickListener stays consistent. Because the parameter is renamed, all references, including the one captured by the listener, have to change together or it won't compile. I'm leaving the layout id tvColectionAddress alone: it is a resource name, and renaming it would mean touching the XML layout. This pass is only about Java identifiers.

The same cleanup runs across related files. CollectionActivity's list and its onSwipeDeleteListener position parameter get corrected spellings. AppointmentAdapter's parameter is renamed to appointmentModel. OrderAdapter's animateOPen becomes animateOpen, with totalHeight renamed to totalWidth since the animator sets layout width. HomeStoreAdapter's Dis local becomes distance. All of these are local names, private methods or parameters, so no callers outside their files should break. The onSwipeDeleteListener interface method name itself stays, because callers use it. No new test is needed beyond confirming the build compiles. The collection list should still show the same text and image and delete the row at its current position.